Some comments in SmallVideoPlayerActivity still explain raw numeric values ("Visibility 0 is View.VISIBLE", "Flag 128 is the keep-screen-on window flag"). The code next to them now uses the named constants, so these translations are stale noise. The comments should describe intent only, so readers aren't sent looking for magic numbers.

The code already compares mErrorRetryTv's visibility against View.VISIBLE and clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name. The comments above those lines still decode literals that no longer appear, which implies the numbers matter here. The useful part of each comment is the why. In the error-layout click handler, the retry text is shown only by showNoNetwork, so a tap opens network settings only in the no-network state. In the delayed runnable, the flag was added in onStart and clearing it lets the screen time out between videos. I keep those explanations and drop only the numeric mapping.

I could have deleted the comments outright, but the intent they record is not obvious from the code, so I rewrite them instead. The same cleanup is happening in other classes, such as the dock visibility and fullscreen-dialog comments, so the style stays consistent. This changes comments only. No behavior changes, so there is nothing to test beyond confirming the file still compiles.